In MeShowActivity, the "index" intent extra is read into a local called `action`. But that value is both the screen's English title and its mode key, not an action. Readers misread what the variable holds. Rename it so the name says what it is, with no change in behaviour.

Right now onCreate reads getIntent().getStringExtra("index") into a local named `action`. It then uses that value in three places: as the text of tvTanmeTitle, as the second argument to MeShowPresenter, and in MESHOW.equals(...) to decide whether to build mImageZoomHelper and set the Chinese title. The surrounding comments already describe it as both the title and the mode key. The name `action` points to an intent action or a command, which it is not. I am naming it `index` to match the extra key it comes from. I am not calling it something like `mode`, because that would only describe one of its two roles.

This is a pure rename inside one method. The comparison still runs on the constant, so a missing extra still yields an empty title and falls into the else branch without throwing. No test should change. The existing behaviour for MESHOW and non-MESHOW extras, and for a null extra, stays as it is. Sibling files are getting similar local-name cleanups, but this name is a local, so nothing else depends on it.